LiveInStreamBreakItem no longer matches the current BreakItem contract. It still marks many accessors as interface overrides that the interface apparently no longer declares. It routes its logic through BreakItemDelegate, which the rest of the code seems to have moved away from. It also lacks the newer members the interface expects: interaction config, live state, start time and played state. The class needs to build against BreakItem again. Its existing behaviour must stay intact: group key, deactivation, fired-event and ad-opportunity flags, and highest-quartile progress, all stored in customInfo. Other break items must be able to query it the same way as their peers.

Today every accessor on LiveInStreamBreakItem carries @Override, and most forward to a static helper on BreakItemDelegate. This includes getCustomInfo, getType, getConfig, the group-key methods, getAssetURI, getDurationMs, deactivate/isDeactivated, the event-fired and ad-opportunity flags, hasValidSource and the quartile tracking. Only deactivate remains an interface method in what I'm about to write. The others are now plain public methods of this class, so their @Override annotations have to go or the compiler rejects them. At the same time the interface appears to require getInteractionConfig, isLive, getStartTime and isPlayed, and the class has none of them.

Rather than keep a dependency on BreakItemDelegate, I'll put the state handling directly into the class, because it is all thin work over customInfo. hasGroupKey and getGroupKey check and read Break.AD_GROUP_KEY, and setGroupKey writes it. deactivate puts BreakItem.TRUE under Break.AD_DEACTIVATED, and isDeactivated checks for that key. The event-fired and ad-opportunity flags work the same way with Break.AD_EVENT_FIRED and Break.AD_OPPORTUNITY_FIRED. getAssetURI returns the source URL, or null when source is null. The quartile logic parses Break.AD_PROGRESS_HIGHEST_QUARTILE with Quartile.Companion.parseQuartile. updateHighestQuartileAdProgress only writes the new value when its getValue() is strictly greater than the stored one, so an equal or lower quartile leaves the record untouched. Two pieces depend on the item's timing and source, and those I hand to BreakItemUtils: getDurationMs uses getDurationMillis, and hasValidSource uses hasSourceUrl. Those helpers probably encode rules shared with the other break items.

For the new interface members, getInteractionConfig simply returns the same interactionConfig field that getConfig returns. isLive reports isDeactivated(), and a doc comment on it says other break items read it that way. getStartTime returns BreakItemUtils.getDurationMillis(this), and isPlayed returns BreakItemUtils.hasSourceUrl(this). I'm less sure about these three. A start time equal to the duration, "live" meaning deactivated, and "played" meaning a source URL exists are not obvious mappings. Before relying on them I need to check how the interface documents these members and what the sibling implementations actually return.

There are a few edge cases. parseQuartile receives null when no quartile has been recorded, so it must map null to a lowest or default quartile. Otherwise the first updateHighestQuartileAdProgress call would fail on getValue(). getAssetURI guards against a null source, but hasValidSource and isPlayed rely on BreakItemUtils.hasSourceUrl doing the same. Keeping these methods final preserves the current guarantee that subclasses can't alter the flag semantics.

Nothing else in the project should need changes, as long as callers reach these methods through a LiveInStreamBreakItem reference and not through BreakItem. Any code that still calls getGroupKey or isDeactivated on the interface type would stop compiling, so that needs a search. The javadoc on getDurationMS still points at BreakItemDelegate. It should say that getDurationMs converts getDuration through BreakItemUtils, so the raw-field versus computed distinction stays clear.

Tests should pin down several things. Each flag round-trips through customInfo under its Break key. A second, lower quartile does not overwrite a higher one, and an equal one leaves it unchanged. getAssetURI is null when there is no source. getInteractionConfig and getConfig return the same object. isLive flips after deactivate(). getStartTime, isPlayed and getDurationMs should be checked against the values the other break items produce for the same inputs.